Three problems on the login screen. Tapping the eye toggle or the get-code button in quick succession is not throttled, so several verification codes can be requested at once. After the user confirms the protocol dialog in the one-click flow, the saved privacy consent sometimes records "not agreed", though the user has just agreed. And that protocol dialog is cached on whatever activity was on top when it was first built, so once that activity finishes, showing the dialog again targets a dead window. Fast taps should be ignored, confirmation should always record consent, and the dialog should always show on a live activity.

The helper `checkClickThrottle` calls `clickFilter.isFastClick(500)` and returns when it is true, but that `return` only leaves the helper. Its callers, the `fl_eye` branch of the click handler and `doLogin`, carry on whatever the result. So nothing is throttled, and a burst of taps on the get-code button sends one code request per tap. The fix is to make the early return happen in the caller. I inline the check and return from the caller itself, and I delete the helper so nobody trusts it again. A helper returning a Boolean would also work, but a one-line guard at each site is just as clear.

In `doLogin` the throttle sits at the very top, together with `Report.onReqCodeBtnClick()`. Both then run for the submit step as well, because the method branches on the button label, "获取验证码" against "登录". I only want fast taps dropped where they do harm, which is the code request, so I move the check inside the "获取验证码" branch. I also take the request-code report out of the shared top of `doLogin`, since there it counts submit taps as code requests. I still need to check that the report fires somewhere on the code-request path, so the metric is not lost.

In the one-click flow, the `onConfirm` of `otherDeviceDialog` writes `OneClickCommonUiConfig.isChecked` to `PRIVACY_KEY`. The very next line pushes `!OneClickCommonUiConfig.isChecked` into `OneKeyLoginManager`, which suggests this dialog appears when the box was not ticked. If so, the stored value is probably false just as the user agrees. Confirming this dialog is itself consent, so I store `true` outright and leave the checkbox sync and the token handling as they are.

`ensureProtocolDialog` builds `LoginProtocolDialog` on `BaseApp.gStack.getTopActivity()` only when `otherDeviceDialog` is null, and then reuses it forever. If that top activity was another screen that has since finished, a later show is tied to a destroyed window, which probably crashes or silently fails. I keep a `WeakReference<Activity>` to the owner, so the field does not keep a finished activity alive. I rebuild when the dialog is null, when the reference has been cleared, or when the owner `isFinishing` or `isDestroyed`. The existing fallback stays as it is: with no top activity, the dialog is nulled and `OneClickController.INSTANCE.finish()` runs. I'll check that callers still handle a null dialog after this method returns.

Tests should cover these cases. Two get-code taps within 500 ms give exactly one request, while taps further apart each give one. Submit taps are not swallowed by the code-request throttle. After confirming the dialog, `PRIVACY_KEY` reads true whatever the checkbox held. Finishing the activity that owns the dialog and triggering the flow again builds a new dialog on the current top activity, not the old instance.